Multi-select delete on the downloaded items screen can't be started from the Java confirm-delete listener, and the delete code still calls the fragment's view model through an old getter. Deleting several downloaded items should work again from the confirm dialog. The work should run as a coroutine launched from Java, call the same delete routine, and reach the view model as the fragment now exposes it.

Right now deleteMultiple is a top-level suspend function that takes the progress dialog, the DownloadedFragment and the selected ids. It gathers the selected downloaded items from the repository and passes them to CommonFunctions.deletePosts, reaching the view model through fragment.getViewModel(). The fragment exposes it as a viewModel property now, so both call sites have to read fragment.viewModel. The other problem is that ConfirmDeleteListener is Java and cannot call a suspend function directly. It launches work with something like new DeleteMultipleCoroutine(dialog, fragment, selectedItems, null) and needs an object it can hand to a coroutine builder.

I'll follow the pattern the sibling coroutines use (CancelDownloadCoroutine, RepostCoroutine, DeletePostCoroutine). That means a class implementing suspend (CoroutineScope) -> Unit whose invoke forwards to deleteMultiple. The constructor takes a trailing nullable Continuation, which it ignores, so the Java call shape compiles. I'd rather not wrap this in runBlocking or change the listener's launch style, since that would be different from the rest of the screen. A test should check that invoking the object deletes exactly the selected items and shows the same toast as calling deleteMultiple directly. It should also check that a null continuation is accepted.